The store owner's order screen has paged tabs that misbehave in two ways. A pull-to-refresh or load-more that fails, for example while offline, should end cleanly without a stuck spinner, and the next load-more should ask for the page that failed rather than skip past it. A tab whose view is destroyed and recreated should show its orders again instead of going blank.

In `OrderActivity` each tab fragment drives a `TwinklingRefreshLayout` around `orderRv`. I suspect the failure path of the list request never finishes the refresh or load-more. I also suspect the page number moves forward before the answer arrives, so a failed load-more loses a page for good. The fix is to finish both the refresh and the load-more on failure too, and to advance the page only when a page really arrives. I prefer that to rolling the counter back after an error. The second problem probably comes from the fragment keeping its first view, adapter or refresh layout in fields, or loading only once. A recreated view then never gets bound or filled. Each `onCreateView` has to wire the new views, and an answer that lands after the view is gone must do nothing.

The other order, prepay and goods screens seem to share the same pattern, so I will fix them alike. The first test seeds twelve extra orders in the to-ship tab. Offline, it fails a refresh and then a load-more. Back online, one more load-more must leave 13 rows. The second test detaches and reattaches the tab, then expects one row in the new `orderRv`.